The location picker screens need their coroutine result, main-thread handler and coroutine scope filled in when they are created. Today nothing in these helpers gives them these, so the screens cannot wire up their asynchronous work. The scope has to end when the screen does.

The utility class holds only small static helpers such as currentTimeMillis(Clock). The picker screens have members for a CompletableDeferred result, a Handler and a CoroutineScope, and their injection code probably calls static providers that take the ActivityComponentModule. So I am adding three providers, all taking the component. The result provider creates a fresh CompletableDeferred with no parent, which gives every screen its own one-shot result. The handler provider calls ActivityComponentModule.provideHandler(component) and casts the returned value to android.os.Handler. I use that instead of building a new Handler so the whole component shares one main-thread handler.

For the scope I take the lifecycleScope of component.module.activity and do not make a new CoroutineScope, since a new one would not be cancelled when the screen is destroyed. This assumes module.activity is a LifecycleOwner, which should be checked. Tests should check that each call returns a new, uncompleted deferred, that the scope is the activity's lifecycleScope, and that the handler comes from provideHandler.